When a journey contains a walking section whose path is empty, we have no test showing that the roadmap still builds correctly. We want a regression test proving such a journey still yields walking items and a correct arrival item, so this case cannot silently break.

The existing test in RoadmapMappingTest builds a roadmap from JourneyTestData and checks that the last item is an ArrivalRoadmapItemModel with arrival "9 Quay Road". No test covers a section whose path list is empty. A walk's distance is probably derived from its path, so an empty path is a likely place for a crash, such as taking the first or last element of the path or summing over it. I will not change the mapping itself here. Instead I will pin down the behaviour with a test.

I take the first test journey and copy it, replacing section "s3" with a copy whose path is emptyList(). Copying leaves the rest of the data as it is. I then run toRoadmapDomain with the same disruptions, notes, tickets and context, followed by toRoadmapModel. The test asserts that the WalkingRoadmapItemModel distances are 0.35f and 0f, which implies the emptied walk reports zero distance and does not throw. It also asserts that the arrival is still "9 Quay Road", so the arrival item still comes last. Calling initJourneyUI first keeps the setup consistent with the existing test.